Several Compose UI classes declare the result of getCurrentCompositionLocalMap() with an unclear internal type, I.n0_2. The declarations should use the public CompositionLocalMap type instead, so the layout code reads clearly and stays consistent across every screen that builds columns, rows or boxes.

In WastewaterLevelsContent, the column setup stores composer.getCurrentCompositionLocalMap() in a local named locals. That local is declared as I.n0_2, a name that says nothing about what it holds. Many other UI classes use the same column, row and box pattern, among them SewerSitesContent, SewerSitesHeader, SearchScreenContent, ScreenContentLambda2, ButtonContentLambda, SettingsContentLambda, ExposureComposables and ExposureContent. Each of them declares the same value with I.n0_2. I want every one of these declarations to use androidx.compose.runtime.CompositionLocalMap, with the matching import in each file.

I could replace the declared type with var. That would hide what the value is and make the code inconsistent with the other fully typed locals. Naming the interface makes the intent plain. What this relies on is that getCurrentCompositionLocalMap() returns a type assignable to CompositionLocalMap, so that still needs a check. Only the declared type changes; the call and the code after it stay the same. The build should compile cleanly, and the screens should render as before.